The BasePresenterInjector setters have misleading names. The AnalyticsTracker is injected through setMessageDisplayer and the ErrorHandler through setErrorLogger, so anyone reading a presenter factory has to remember that mapping. The setter names should say which dependency they inject, so the wiring can be read without a translation table.

Right now this factory builds DuelsViewModel and then calls four BasePresenterInjector setters. Part of the comment beside them exists only to explain that AnalyticsTracker goes to setMessageDisplayer and ErrorHandler goes to setErrorLogger. The same pattern repeats in many factories, and some have provider fields whose names also don't match their types. The real cause is that the injector methods carry the wrong names. More comments would just keep the translation going, so I'd rather rename the methods to setAnalyticsTracker and setErrorHandler. setInteractor and setReportFactory already read correctly and stay as they are.

This is a rename across every caller, so each factory that calls the old names has to switch, including ones outside this file, and BasePresenterInjector itself needs the matching rename. The comments that name the old setters should be updated too. Nothing should change at runtime: the same provider values go to the same targets, still after construction. A test should check that each dependency lands in the matching field of the built instance.